Users can only send an event link to other apps. They cannot post a share or a photo to the event's own feed with a message of their own and a choice of social networks. We want an in-app post flow: the user writes a message, optionally attaches a photo, picks networks, and the post is saved and sent to the hub.

Today SharedItem only records the entity table name, the entity oid, an image Uri and a share type, and it is always built from an entity. The handler only turns that into a text chooser intent. The new posting flow needs more on the item. It needs the message the user types and the set of networks they picked. It also needs a small bitmap of the photo so the post screen can show it without reloading the file. A photo taken from the feed is not tied to any entity, so I'm adding a build overload that takes only the share type and passes nulls for table and oid. I considered passing the networks around separately, but keeping them on the item lets the new share method in SocialSharingHandler read everything from one object.

The edge cases come from that method. It only logs networks when a selection exists, so a null selection must stay allowed. The entity fields can be null on the new overload. Tests should cover three things: posting a plain share and a photo, including one without an entity; the saved item carrying the message; and analytics receiving the network names.